The media session service has no test covering its whole lifecycle. One case is missing: a session is added while the player is playing a loaded source, its foreground notification shows that source's title, and after the session is removed the service no longer reports it as added. Coverage for this is needed so that regressions in notification content or in session removal are caught.

The existing tests in MediaSessionTest check that a session is returned from onGetSession for a connecting controller and that the controller version is passed through. Nothing checks what a user actually sees once a session is attached to the service, which is the foreground notification, and nothing checks removing a session. I want one Robolectric test that drives the fake player into a realistic state. I give the fake values for "getSource" and "isPlaying", then emit SourceEvent.Loaded and PlayerEvent.Playing so the session wrapper picks up the state through its normal event path and not through a shortcut.

After addSession and idling the main looper, I assert isSessionAdded. Then I read shadowOf(service).lastForegroundNotification and check that Notification.EXTRA_TITLE equals "Clip". I am assuming that title comes from the source set up earlier in the test class, and I should confirm that. Then I call removeSession, idle again, and assert that isSessionAdded is false. I need to import android.app.Notification and assertFalse. The idle calls matter because the notification update probably gets posted asynchronously, and without them the assertions could read stale state.